The list adapters that bind selectable rows (the home-section picker and the favorite-member list) carry needless ceremony in their bind and constructor code. The tapped position gets boxed into a separate captured copy, and the preferences object is fetched through a throwaway local. The adapters should be tidied so the code reads directly. Which position reaches the selection callback must not change.

In HomeSectionAdapter.onBindViewHolder, the int position is copied into a boxed Integer finalPosition only so the anonymous click listener can capture it. The listener then passes it to changeListener.onSelected. Declaring the parameter itself final lets the listener capture position directly, which drops the allocation and the extra name. The value passed is the same bound position as before. I am not switching to getAdapterPosition() here. That would change behaviour when rows move, and this is meant as a cleanup only. The constructor's temporary ElnobexApplication local collapses into a single chained read of mPreferences.

FavoriteMemberAdapter follows the same pattern and needs identical edits. finalPosition is used at several onSelected call sites inside its nested callbacks, and every one must switch to position, or the file won't compile once the local is gone. onSelected probably takes an int, or autoboxes fine, so call sites are unaffected. A test should check that tapping a row still reports that row's bound index to changeListener, and that nothing breaks when changeListener is null.